The broadcast channel-selection screen no longer builds, and neither do several other fragments. They still call shared classes by names that those classes no longer offer: the host activity's toolbar refresh, the message dialog's callback and touch-dismiss setters, the screen navigator, and the broadcast parameter checks. The fragments need to call the names that exist now, with the same behaviour as before. The send dialog should still show the right recipient or division text, scheduling should still depend on priority, and the confirmation flow should still end on the home screen.

This fragment talks to several shared pieces. In onCreateOptionsMenu it inflates the channels menu and then asks the host activity to refresh the toolbar through updateToolbar. When sending, it builds a MessageDialogFragment whose message depends on the broadcast params. If the params have user, group, tag or hierarchy recipients, it shows the recipients plural with getRecipientCount. If they only have divisions, it shows the divisions plural with divisionIds.size(). Otherwise there is no message. The Schedule button is added unless notificationPriority equals Urgent's toString(), so a null priority still gets it. Dialogs are wired back through setCallbackTarget. The schedule dialog turns off touch-outside dismissal with setDismissOnTouchOutside. The final OK sends the user home through ScreenNavigator.navigateTo with Destination.Home.

The problem is that these names have moved on in the shared classes. The sibling fragments in the same change are going through the same renames. EmailSettingsFragment, LanguageSettingsFragment and WebPageFragment move from updateToolbar to tintToolbarMenu. BroadcastComposeFragment moves from refreshToolbar to the same tintToolbarMenu. Dialog wiring in several files goes from setCallback, setCallbacks or setCallbackTarget to setDialogCallback. So the fix here is mechanical. I call tintToolbarMenu, setDialogCallback and setCancelableOnTouch, and use ScreenNavigator.startActivity with Screen.Home. I read the priority from the params' priority field. I use the recipient checks hasUserRecipients, hasGroupRecipients, hasTagRecipients and hasDivisionRecipients.

I could keep the old names alive as deprecated aliases on the host activity, the dialog and the params class. But the other callers are already moving to the new names, so aliases would leave two spellings of the same call around. Updating the call sites keeps one vocabulary and lets the compiler find any caller I miss.

The one spot that needs care is the fourth condition in the send-dialog message. The old check was hasHierarchy(), and the counterpart I am about to use is hasMessage(). That is not an obvious rename. I still need to look at PostBroadcastParams to confirm that hasMessage() is the right replacement for hierarchy recipients. If it is not, broadcasts with only hierarchy targets could fall through to the divisions text or to no message, and a broadcast with only a message body could show a recipient count. The comment above this expression says the division count is used only when none of the others apply, and that rule has to hold after the change. Likewise, the scheduling comment depends on priority still being a String compared with Urgent's toString(). I should check that the field's type matches, because otherwise objectsEqual would always be false and every priority would offer scheduling.

Elsewhere in this file the order of calls stays the same. Arguments are merged with the request code before show. The schedule dialog stays non-cancelable, and its setCancelableOnTouch(false) call has to mean the same thing the old touch-outside flag did. In the home-screen case, navigation happens before MessageDialogFragment.dismissByTag. The post-result dialog is still shown on the host activity's support fragment manager. Other files need the same kind of attention: binding class and field renames in LanguageSettingsFragment, the toolbar title view in WebPageFragment, and the job-queue cancel call in ProfileDivisionsFragment.

A test should pin down the send-dialog message in three cases: recipients only, divisions only, and neither. Checking the plural counts would catch a wrong mapping for the fourth condition. It should also check that Schedule appears for a non-Urgent priority and for a null one, and is absent for Urgent. Pressing the positive button on the home-screen request code should start the Home screen and dismiss the dialog. The schedule dialog should stay open when the user touches outside it.